The shared test helper that launches the main screen through the splash leaves the splash activity set up, resumed and never torn down. It should be finished properly once the main screen is open, so that tests of the main screen and its tabs are not run with a stale splash still alive.

Right now launchMainController sets the agreement flag and builds SplashActivity with setup(). It keeps only the activity from get(), waits until the splash has started the next activity, and then builds MainActivity from that intent. Nothing ever pauses, stops or destroys the splash, so its lifecycle stays at resumed for the rest of the test. Whatever the splash registered or scheduled probably stays live beside the main screen. That could be bus subscriptions, handlers or timers, and it could bleed into tests that exercise the mine tab or night mode.

I will keep the ActivityController from setup() instead of calling get() at once. Then I drive it through pause().stop().destroy() right after the main screen is set up. Doing it in that order follows how a real handoff goes: the next screen comes up before the old one goes away. Destroying the splash before building MainActivity would also work, but then the intent would have to be taken out of the splash first. Any test built on this helper should then find the main screen's fragment present with the splash gone. The tests that use launchMain probably need a look, to check that they still get a working main screen.